Several Base64 and SharedPreferences calls pass bare integers as flags (0, 2), so a reader has to already know what each number means. In the payment-string builder the comment even has to explain that "0" means Base64.DEFAULT. The calls should say which mode they use by name, and behaviour must not change at all.

In ServiceUtility the pipe-delimited payment string encodes getCredDataValue and getOTPvalue with Base64.encode(..., 0). The comment above the first builder has to explain that flag 0 is Base64.DEFAULT, which inserts line breaks every 76 output characters and at the end. Elsewhere, NewConstant passes 2 to encodeToString for the HMAC, and SetMpinIntClass opens "YESMToken" with mode 0. The cause is only readability: the literals are correct but opaque. I'll swap each one for its named constant, Base64.DEFAULT, Base64.NO_WRAP and Context.MODE_PRIVATE. These have exactly those values, so the bytes produced and the preference mode stay identical.

I am deliberately not switching the credential and OTP fields to NO_WRAP, even though the HMAC uses it. That would change the wire format the server parses. The comment just drops the "flag 0" phrasing and keeps the note about line breaks staying inside the field. SetMpinIntClass needs the Context import, which it probably already has. A test should pin down that the built string and the HMAC output are byte-for-byte what they were, including the trailing newline in the DEFAULT-encoded fields.